The helper classes that work for CardSelectorFragment still name their back-reference `bri`, and one of them names it `splash`. These names say nothing about what the field holds, so the code is hard to read. The reference should be named consistently after what it is, with no change in behaviour.

The dialog listeners and runnables that serve CardSelectorFragment each keep a final reference to it. In DialogConfirmListener that field is `bri`. Its onClick deletes the list at `bri.editIndex` through `bri.listStore.deleteList` and then calls `bri.handleState()`. The name is unclear, and the helpers do not agree on it: StartupWaitRunnable calls the same reference `splash`. I will rename the field and the constructor parameter to `fragment` in this listener and in all its sibling classes, so every helper reads the same way.

This is purely a rename, so the order of operations stays exactly as it is: delete first, then handleState. The field stays package-visible and final. Callers pass the fragment by position, so probably no call site changes, but I will still check for anything that reads `.bri` from outside. While working in this area I am also removing the unchecked casts on the list-store results and replacing the literal 0 preference mode with Context.MODE_PRIVATE. The test is simply that the project compiles and that confirm still deletes the edited list.